PurchaseRedirectReceiver calls t0() on the support fragment manager and v2() on PurchasedFragment. These names are unclear and are probably not the library's public API. The receiver should read the activity's fragments and the fragment's visibility through the documented AndroidX calls, so the purchase redirect keeps working and the code can be understood.

The receiver casts its context to AppCompatActivity and takes a list of fragments from getSupportFragmentManager().t0(). It looks for the entry whose class name equals PurchasedFragment's. It redirects only when v2() holds and isConnected differs from the fragment's isOwner flag, and the target then depends on isSoloApp and isDownloadable. From how they are used, t0() must return the currently added fragments and v2() must report whether the fragment is on screen. I will call getFragments() and isVisible() directly, because those are the documented AndroidX equivalents. A wrapper around the cryptic names would keep them alive and add nothing.

Behaviour should stay the same. isVisible() is false for a fragment that is hidden, detached or not yet added, so no redirect fires for it. getFragments() lists only fragments added to this manager, not child fragments. The class-name match and the isOwner comparison stay as they are. Other files probably have similarly unclear calls and still need a look. A test should check three cases: a visible PurchasedFragment whose owner state differs from the connection redirects, a hidden one does not, and matching states do not.